The data binding classes dispatch in `setVariable` on the bare numbers 18 and 24. These are supposed to mean the page and viewModel variables. If the ID numbering ever shifts, the bindings quietly set the wrong field or return false. The cases should follow the symbolic variable IDs so they stay correct.

`FragmentExHomeBindingImpl.setVariable` switches on `variableId`. Case 18 casts to `ExHomeFragment` and calls `setPage`, and case 24 casts to `ExHomeViewModel` and calls `setViewModel`. Anything else falls to the default branch. Those integers only make sense as copies of the IDs the `BR` class assigns to `page` and `viewModel`. Anyone reading the code has to know that mapping, and if the ID table is regenerated with different numbers, callers using the symbolic names would reach the wrong branch or none.

I'll import `com.dalvedor.miaisearch.BR` and switch on `BR.page` and `BR.viewModel`. These are compile-time constants, so they are valid case labels, and the casts and return values stay as they are. The same rewrite applies to the prompt-use, prompt-category and prompt-category-tab bindings. A test should pin down three things: `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the values, null still passes the casts, and an unknown ID still returns false.